The hand-written Moshi adapters, FeedDetailModelJsonAdapter among them, import Moshi's internal Util class under a JsonUtil alias. Every adapter should refer to that helper by its real name, Util, so the adapters read consistently and are easier to compare when maintaining them.

Right now FeedDetailModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor of FeedDetailModel. The same alias shows up across the sibling adapters. Some of those adapters also import Util.unexpectedNull directly, and a few call JsonUtil.unexpectedNull, so one helper is reached under two names. The alias adds nothing. I drop it, import Util plainly, and use Util.DEFAULT_CONSTRUCTOR_MARKER. Behaviour does not change, because the constructor lookup and the constructorRef caching stay exactly as they are.

The other adapters need the same edit, including every JsonUtil.unexpectedNull call site. Any other reference to JsonUtil in those files, beyond the ones I already know about, still needs a look. A check that the module compiles is enough. Existing tests where absent fields fall back to defaults through the synthetic constructor should keep passing.